In the wine list, scrolling makes label pictures flicker, and a row sometimes ends up showing another wine's label. Recycled rows keep their earlier picture subscriptions alive, so an old wine's label can land on the new wine. Each row should only ever show the picture of the wine it currently displays.

In ViewHolder.bind, outside TYPE.FORM, I call wineViewModel.getPicture(wine) and observe it with fragment.viewLifecycleOwner. That owner outlives any single row. When RecyclerView rebinds a holder, the earlier observer stays attached, and both the old and the new LiveData keep calling setPicture on the same binding. Whichever emits last wins, which explains the wrong labels. The leftover observers also pile up for as long as the view lives.

I'll keep a reference to the LiveData currently observed as a field on the holder. On each bind I remove that field's observers for the lifecycle owner before observing the new one. Observing with a per-holder owner would be heavier, so I'm not doing that. The FORM branch sets the picture directly without observing, so any earlier subscription there probably also needs a look. The same pattern exists in the other adapters that observe getPicture with their activity, so those change the same way. A test should rebind one holder with two wines and check that emissions from the first LiveData no longer reach the binding.